The sensor info screen has an "Applications" tab, but in the code it is called "specification". The checked text view bound to the applications selector is named tvSelectionSpecifications, and SensorInfo returns its applications array through getSensorSpecification. Readers think the tab shows specs when it shows applications. The names should match what the tab displays, so the code is easier to follow and a real specifications section can be added later without confusion. The screen's behaviour must not change.

Right now AppGuideFragment binds R.id.sensor_info_selection_applications into a field called tvSelectionSpecifications. In the description switch, case 2 checks that view, sets the header to "Applications" and fills the list from sinfo.getSensorSpecification(). In SensorInfo that getter already returns mSensorApplications, and setSensorApplications takes a parameter named mSensorSpecification. The data and the view are both about applications, and only the names say otherwise. Even the view binding class carries a comment saying the applications selector lives in tvSelectionSpecifications. That comment is there only to explain the mismatch.

I'll rename the field to tvSelectionApplications and the getter to getSensorApplications, and fix the setter's parameter name to match. The other option is to leave the names and add more comments, but that keeps the trap in place. Renaming is a pure refactor, so behaviour stays the same: the same view id, the same array, the same index 2 for applications.

Because the field name goes into the Butter Knife binding class, AppGuideFragment_ViewBinding has to follow. Both the findRequiredViewAsType assignment with its "field '…'" message and the null-out in unbind need the new name, and the explanatory comment can go. Any other callers of getSensorSpecification will break at compile time. The compiler should catch them, but I still need to search the project for them. A test should pin down that choosing the applications entry checks that view, shows the "Applications" header and lists exactly the array passed to setSensorApplications.